The build leaves out a hand-written androidx/cardview/R.java when it runs javac, because that file carries ids from another tool. That exclude is path-based, so it also drops the androidx.cardview.R that aapt generates. Without that class, code using CardView resources fails to compile or link. The aapt-generated androidx.cardview.R should be compiled into the classes output so the Robolectric tests can run against the real resource ids.

Right now this method runs aapt through a ProcessBuilder, waits for it, and throws IllegalStateException if the exit code is non-zero. After that it does nothing with the generated sources under gen. The javac step later in the build excludes any androidx/cardview/R.java, which is meant for the first commit's stale copy. Because the exclude matches on path, aapt's freshly generated copy is dropped as well. I could narrow the exclude, but it probably works by path pattern and can't tell the two files apart.

So right after aapt succeeds, I check whether gen contains androidx/cardview/R.java. If it does, I compile it on its own into classes using the system Java compiler. I throw if that compile fails, then delete the file so no later step sees it twice. If aapt produced no such file, I skip all of this. I should check that getSystemJavaCompiler isn't null under the JDK we build with. A test should show that androidx.cardview.R loads and that its ids match aapt's.